The goods records screen registers several observers with AppObserverUtils (for keys 9992, 2002, 2003, 2004 and 2005) as anonymous listeners and never removes them. Each time the screen is opened, another set of listeners is added, and they keep pointing at an activity that has already been closed. That leaks the activity, its handler and its adapter. It can also lead to refresh work or adapter updates running against a dead screen. The observers should stay active only while the activity is alive and be released when the screen goes away.

Right now initView registers five ObserverListener instances through AppObserverUtils.registerObserver. The listeners for 9992 and 2002 post message 529 to mHandler. The one for 2004 calls adapter.notifyDataSetChanged(). The others also act on activity state. All of them are anonymous inner classes, so each holds an implicit reference to the GoodsRecordsActivity instance. Because no reference to them is kept, nothing can unregister them, and the activity has no onDestroy override. The observer registry probably holds them indefinitely, so every destroyed instance stays reachable and keeps reacting to notifications.

The fix is to keep each listener in a field and remove it when the activity is destroyed. I'll declare five ObserverListener fields and assign them inline at the point of registration, so the existing anonymous bodies stay untouched. I'll add onDestroy to call AppObserverUtils.unregisterObserver with the same key and listener for each one, then call super.onDestroy(). I considered a single shared listener that switches on the key, but the callbacks do different things, and merging them would change more code than the leak calls for. Static or weak-reference listeners would also avoid the leak, but explicit unregistration matches how the registry is meant to be used. I still need to confirm that unregisterObserver exists with a (key, listener) signature and that it tolerates a null listener. The fields would be null if onDestroy ran before initView finished, for example when setContentView throws.

Unregistering in onDestroy rather than onStop keeps the current behaviour: the list still refreshes while the screen is in the background, so it is up to date when the user comes back. Messages already queued on mHandler, such as 529, can still arrive after onDestroy. Clearing them with removeCallbacksAndMessages might be worth a separate look, but it isn't required to stop the accumulation.

A test should open and close the activity repeatedly and check that the observer count for each of the five keys returns to its baseline. It should also fire a notification for each key after destruction and check that the destroyed instance doesn't handle it. A leak check on the destroyed instance would confirm the activity is actually collectable.